When the platform assembles generated code with gcc, runs SPIM, or executes the compiled program, it starts the external process and goes straight on. It does not wait for the process to finish. Whatever the process writes to stdout or stderr is lost. A gcc failure passes silently. A program named with a plain relative name such as a.out may not be found. The platform should run these tools in the foreground on the user's terminal and wait for each one. It should report gcc failures, so that compile-and-run is usable and testable end to end.

Today the execute step in CompilerHandler, callGcc and callSpim all hand a command string to Runtime.exec and discard the returned Process. Nothing reads its output streams or waits for it. gcc's diagnostics, the SPIM output and the compiled program's own output therefore never reach the user. The platform can also move on, for example to execute, before gcc has written the executable. A nonzero exit from gcc is invisible, because only an IOException from starting the process is caught. The new generator and its test assemble with an i386 gcc and check the program's printed output, so these defects block that work directly.

My plan is to use ProcessBuilder with inheritIO() and waitFor() in all three places. inheritIO gives the child the user's terminal, so messages and reads work without my writing stream-pumping threads. Adding InterruptedException to the existing catch blocks keeps the same error messages. For gcc I check the exit status: if it is not 0, I report "GCC failed." and exit(-1), just as the missing-gcc path does. I split the gcc and spim command strings on single spaces. That keeps the existing rule that these paths must not contain spaces, and I move that comment into callGcc. The executable, however, becomes a single argument, so its path may contain spaces. I make it absolute with new File(exeFile).getAbsolutePath(), because a bare name like a.out would otherwise be searched for on PATH instead of in the working directory.

A test should compile a program, let gcc build it, run it through the platform, and compare the output exactly. It should also check that a gcc failure is reported rather than ignored. Capturing the output will probably require the test to redirect at the process level, since the child inherits the platform's streams.